The AuthenticationApi Retrofit interface is hard to read. Many of its endpoint declarations spell out fully qualified names inline: the DTOs from the com.sollelin.pro.dto package used by sign-in, password reset, training login and billing, and the retrofit2.http annotations FormUrlEncoded, Field and DELETE. Other declarations in the same file use short, imported names, so the style is mixed and lines run long. I want every declaration to use short names through imports, matching the other API interfaces being tidied the same way. Endpoint paths, parameters and return types must not change at all.

Right now AuthenticationApi mixes two styles. Older endpoints such as addEnterpriseRegistration use imported short names like Body, POST and PUT, plus DTO types that are imported at the top. The block of endpoints from signIn through putCardInfo is different. It writes com.sollelin.pro.dto.LoginInfoDTO, com.sollelin.pro.dto.ResetPasswordDTO, com.sollelin.pro.dto.BillingInfoDTO and com.sollelin.pro.dto.CardInfoDTO in full. It also writes @retrofit2.http.FormUrlEncoded, @retrofit2.http.Field and @retrofit2.http.DELETE in full. Those fully qualified references compile fine, but the signatures are long and noisy. The likely cause is that these endpoints were pasted in from elsewhere without anyone adding imports. The other API interfaces (SollelinApi, FinanceApi, PayrollApi) have the same problem and are getting the same treatment, so this file should end up consistent with them.

The fix is purely syntactic. I add imports for LoginInfoDTO, ResetPasswordDTO, BillingInfoDTO and CardInfoDTO from com.sollelin.pro.dto, and for DELETE, Field and FormUrlEncoded from retrofit2.http. Then I replace each qualified reference with its simple name. Every annotation argument stays exactly as it is: the path strings like "api/auth/sign-in" and "api/auth/fcm-tokens", and the field names "email", "type", "deviceId", "fcmToken" and "password". The return types Single<ResponseDTO<...>> keep the same type arguments. Only how they are spelled changes.

One alternative would be a wildcard import of retrofit2.http or com.sollelin.pro.dto. I won't use it, because the file already imports retrofit2.http members one by one (Multipart, PUT, Part, Path). A wildcard would also hide which DTOs the interface depends on. Explicit imports keep the dependency list readable and match the sibling files.

Name clashes are the edge case to check. The new short names must not collide with anything already imported or declared in this package. The file already has a ResponseDTO and a StaffUserDTO in scope. Before switching, I need to confirm there is no second LoginInfoDTO, CardInfoDTO, BillingInfoDTO or ResetPasswordDTO under another package, such as a data.dto or architecture.data.dto variant. If one were already imported, the short name would resolve to the wrong class, or the compiler would report an ambiguity. The same goes for Field: Kotlin has no default import called Field, so retrofit2.http.Field should resolve cleanly, but it is worth a glance. The import order is slightly irregular, with the new lines appended after the existing retrofit block. That is cosmetic and harmless, though a later formatter pass may reorder them.

Nothing outside the file should need to change. Callers refer to the methods by name and never see the types' spelling. Still, the other API interfaces have the same cleanup applied in parallel, and the whole module has to compile together. The other edits import names from the architecture.data.dto and data.dto packages, and I should make sure none of them conflict in their own files.

For verification, a compile of the module is the main check. Beyond that, a test that builds the Retrofit instance and calls create on AuthenticationApi would pin down that the annotations still resolve to Retrofit's own annotations. Retrofit validates a method's annotations when that method is first invoked, not at creation, so the test has to call the methods or build requests for them. A MockWebServer-based test on signIn, sendActiveEmail and deleteFcmToken would then confirm the HTTP method, path and form-encoded field names are unchanged.